When one process summarises more than one text, location weighting goes wrong. The first-block and last-block range keeps values left over from texts parsed earlier, so the first-paragraph bonus from an earlier text carries into later ones. Each text's first and last block should be judged on that text alone.

Sentence keeps blockInTextPosition_minimum and blockInTextPosition_maximum as statics that are shared by every instance. Each constructor widens them with its own block position and never narrows them. calcWeights compares against this range to find the first and last blocks. After one text has been parsed, a later text whose block positions do not reach the old extremes would have its real first or last block tested against stale bounds. I could compute the range per Text after parsing, but the constructors already maintain it. The smallest fix is a package-private static resetBlockRange that puts both bounds back to Integer.MAX_VALUE and Integer.MIN_VALUE. I also need to update the field comment so it describes the per-text behaviour.

The reset has to run at the start of the public TextParser.parse, before any Sentence for the new text is built. It must not run in the recursive inner parse. A test should summarise a short text first, then a longer one. It should check that the longer text's first paragraph still gets the first-paragraph location bonus.